In DownloadTest, the step that makes the stub map server offer the newer Hillport map is written out inline in more than one test. It is a raw file read and put. Readers have to work out what it means each time, and any change to it has to be made in every copy. Each test should state this step once, by intent, with one shared definition.

Right now both downloadShowsTheNewerMapAndKeepsItsDate and the network-error test put the bytes of stubs/mapdata/hillport.xml into `files` under "hillport.xml" themselves. That is the stub server starting to serve a newer map, but the code reads as file plumbing. The duplication is small, but it hides the meaning. In the retry test it also hides that the second download succeeds only because the server now has the file. I'm pulling it into an instance helper next to `title`, with a short comment saying the stub stands in for the map server and serves the updated map from stubs/mapdata. I'm not changing the path or the key, so what the tests do stays exactly the same.

The helper has to be an instance method and not static, because `files` is used directly in the test methods and is probably an instance field. It keeps `throws Exception` because the file read throws. No new test is needed. The existing assertions on the title after download still check behaviour, and they should pass unchanged.